The account resources reply gives no way to read the numbers that the end-turn check relies on: gold upkeep, workers against workplaces, and food against free food. The client needs to read these from the reply, and to tell when the server omits them.

The response class is a GenericJson. Each value the client reads from the reply, such as beer or wood, is a @Key-annotated Integer field with getter and fluent setter methods. Nothing maps goldUpkeep, workers, workplaces, food or freeFood, so these values are not available through any getter, even when the server sends them. I add these five as @Key Integer fields in the same style. I use boxed Integer rather than int because a missing key must stay null, not turn into 0. I give each one only a getter, since the client just reads these values from the reply. @Key maps by field name by default, so the names have to match the JSON keys exactly.

The main edge case is absence. Callers must check for null before unboxing. Otherwise a reply without these keys would throw. Whatever performs the end-turn check still needs a look to use these values. The pending costs in ValueStore read 0 until something sets their ids. A test should parse one reply that has all five keys and one that has none. It should check the values in the first case and null in the second, and confirm that existing fields like wood still parse.